Several Glide call sites use short class names like d_2, h_2, i_2 and c_2, whose meaning is unclear. In the watermark adapter, the icon transform is just `d_2`. These names should be replaced by descriptive Glide class names, without changing how any image loads.

Right now WatermarkAdapter loads the watermark bitmap with disk cache off and skipMemoryCache(true). It then applies two transforms, `new d_2(mContext)` and a GlideRoundTransform with radius 4, and delivers the result to a SimpleTarget that sets it on iconView. The name d_2 says nothing. Worse, it stands for different things elsewhere. In FilterListAdapter and CommonViewHolder it sits in the same crop-then-round slot. In PreviewPagerAdapter and PlaylistTagView it is a drawable ImageView target. Here it is built from a context and paired with a rounding transform, so the fitting name is CenterCrop.

I rename this one argument to CenterCrop and leave the rest of the chain as it is: the cache settings, the 4 radius and the target callback. The same rename goes everywhere else in the set. i_2 becomes Glide, h_2 becomes SimpleTarget, c_2 becomes BitmapTransformation, and d_2 becomes either CenterCrop or GlideDrawableImageViewTarget depending on where it appears. Each file probably needs its imports updated too. There is no behavior change, so the check is simply that the project compiles and the rounded, cropped watermark icons look the same as before.